LibUserManager now exposes the user id, child user id and cpvd user as Kotlin properties rather than getter calls. The callers in MMKVHelper still use the old getter syntax. They need to use the property access so the module builds against the updated user manager.

MMKVHelper reads the current user id in two places. One is checkAndInit, which falls back to 0L when no user is logged in and reopens the store when the user changes. The other is withID, which opens a fresh handle for the current user on every call. Both call LibUserManager.get().getUserId(). LibUserManager's accessors are being turned into properties, and the same switch happens in other callers such as BaseWebViewActivity and UserFactory. Because of that, the call sites here have to read .userId instead.

I'm changing only the access syntax. The value is still nullable, and the `?: 0L` fallback stays, so users without a login keep sharing the "/0" store as before. I still need to search the project for any remaining getUserId() or getChildUserId() calls on LibUserManager. A test should pin down that a null id still maps to 0L and that a change of user reopens the store.